In the layered filter activity, the callback handlers that reach into the two side fragments all name their local reference `fragmentB`. That holds whether the reference is the right pane (`R.id.fragmentRight`, used as `OnFilterReceiveCallback`) or the left pane (`R.id.fragmentLeft`, used as `OnCountListner`). Anyone reading these handlers has to check the container id each time to know which pane is being called, and the two are easy to mix up. The references should have names that say which pane they point to. Behaviour must stay exactly the same.

There are four places where a local named `fragmentB` is created with `supportFragmentManager?.findFragmentById(...)` and then cast. These are both overloads of `OnFilterCatItemClick`, `onFilterSenderItemSelected`, and the count callback that takes `name`, `filterCount` and `key`. In the first three the lookup is `R.id.fragmentRight` with a hard cast to `OnFilterReceiveCallback`, and the code calls `onFilterSetSearch()`. In `onFilterSenderItemSelected` it also calls `funNlevelFilterList()` to fill `lNLEvelFilter`. In the count callback the lookup is `R.id.fragmentLeft` with a nullable cast to `OnCountListner?`, and `onCountCallBack` is called inside a `let`. Because the same name covers two different panes, the code misleads the reader, especially in the count path where "B" hints at the right pane.

I will rename the right-pane locals to `rightFragment` and the left-pane local to `leftFragment`, and update every use inside each method. I considered pulling the lookups into shared properties or helpers, since the code repeats the same lookup four times. I am not doing that here. Fragment lookup depends on timing, and caching or moving it could change when and whether the cast runs. A scoped rename keeps the task to readability only.

I am keeping the semantics exactly as they are. That means the hard cast on the right pane, which can still throw inside the existing `try`. It also means the nullable cast and the redundant `leftFragment?.` inside the `let` (with `it1` unused), and the `var` declarations. Everything is local, so nothing else needs to change. Before finishing I should search the file for any remaining `fragmentB` so that no reference is left dangling. No new test is needed, because behaviour does not change. Compiling the file and running the filter screen once to check that category clicks, item selection and count updates still work is enough.